Dynamic form fields use the "required" setting to decide whether to show a read-only display or an editable input. As a result, a field cannot be both required and editable, and the form loader marks view-only forms as "required". Read-only and required should be independent settings, so each field type can support real required-field behaviour later.

Today BaseDynamicField stores only a required flag, which stays false until setRequired is called. PropertyFormLoader passes its fieldsAreReadOnly value into setRequired. Every field type then checks isRequired() to pick its layout: TimeField, DateField, RatingField, MultiSelectField, ImageField, TextField2, MultiLineTextField and DropdownField. The text-like fields and the dropdown also check it in setValue and getValue to choose between readOnlyView and the editable widget. So "required" effectively means "read-only", and nothing is left to express a field that is editable but must be filled in.

I am adding a separate readOnly boolean to the base class, also false by default. setReadOnly is declared on the DynamicField interface and implemented in the base, with an isReadOnly accessor. The loader switches to setReadOnly, and each field's attachView, setValue and getValue switch from isRequired() to isReadOnly(). I am updating the comments and the DateField javadoc at the same time. The required flag stays stored but unused for now.

The layout choice is still made once, at attach time, so setReadOnly has to be called before attachView. A test should check that a read-only field builds the read-only layout, that a required field stays editable, and that values round-trip through setValue and getValue in both modes. Any other callers of setRequired probably need a look.